When the stored library reappears at a new IP, the remote should take up the new address with its port and save it, just as the library is stored ("host:port"). Today only the bare IP is adopted, and the comparison with the stored address misfires, so later connects can fail.

Right now, when a resolved service's CtlN matches library_name, the code compares the bare addr[0] with library_address. It then adopts addr[0] as selected_IP and library_address. Libraries are stored as "host:port", so a bare IP never equals the stored value. That means the "moved" branch fires even when nothing has changed. It also throws away the port when it saves the new address, so a library on a non-default port becomes unreachable.

I'll build the found address the same way it is stored, from addr[0] and info.getPort(), and use that for both the comparison and the adopted value. The MAC lookup in getMacFromArpCache still needs the bare IP, so it keeps addr[0]. Anything else that uses the stored address as a plain host also has to drop the ":port" suffix. The main one is WakeOnLan, which resolves it with InetAddress.getByName. The other users of selected_IP probably need a look too.

A test should check three things. A library found at its stored host:port is left alone. A library found at a new host or port is saved as the full "host:port". Wake-on-LAN still works from a stored address that carries a port.